On the LoSupply add-more screen, confirming removal of an item in the confirm dialog empties the cart, but the item's row still shows its old quantity. Rows should show each item's current cart quantity, 0 once removed. Tapping search should also open the eatery's LoSupply item search, as the LoSupply list already does.

In LosupplyAddMoreFragment, updateCart(CartModel) and openSearch(int eateryId) are both empty overrides. So when the cart changes after the user confirms removal in ConfirmDialog, nothing tells the rows, and each row keeps the quantity it had. Search also does nothing. I will have updateCart ask the DishCartPresenter2 to refresh from the cart, so every row re-reads its quantity and drops to 0 when the item is gone. I prefer that to patching a single row, because the callback gets only the cart and no position. openSearch will start SearchDishActivity through Companion.createIntent with the eatery id, the same way the LoSupply list opens it. I guard against a null activity in case the fragment is detached.

The existing test in AddMoreTest cheats: it calls onDishAddToCart on the presenter directly instead of going through the dialog. I'll change it to click confirm_positive on the dialog's view and idle the main looper. Then it should assert that the cart is empty, that the dish at index 1 of getDishes() now has quantity 0, and that the host activity is not finishing.